MappingFunction accepts only the project's own SingleArgFunction as its mapper, so a plain Kotlin lambda cannot be passed directly when building credential-provider entries. The class should accept standard Kotlin single-argument functions, so callers can hand over lambdas without wrapping them first.

Right now MappingFunction holds a SingleArgFunction mapper and, in apply, branches on kind: kind 0 casts the mapper's result to CreateEntry, and any other kind casts it to CredentialEntry. In both branches the mapper is null-checked with Checks.checkParameterNotNull. The only thing the class needs from the mapper is invoke(obj), and kotlin.jvm.functions.Function1 offers exactly that. So the simplest fix is to change the field and constructor parameter to Function1, rather than adding an adapter around SingleArgFunction. The switch, the null checks and the casts stay as they are.

Every place that constructs MappingFunction with a SingleArgFunction still needs a look. Those callers either have to pass a Function1 or rely on SingleArgFunction already being compatible with it. A test should check both kinds. With kind 0, a lambda that returns a CreateEntry should come back unchanged. With any other kind, a CredentialEntry result should pass through. A mapper that returns the wrong type should still throw ClassCastException, as the existing comment says.